The championship menu handler in the C beginner learning fragment is hard to read. It wraps the dialog builder in redundant parentheses. It stores the sound preference in a boxed Boolean local that is read once. It spells out `Learn_C_Main_Beg.this.` on every access to the fragment's own fields, including inside anonymous click and callback classes where the fields resolve anyway. I want this block tidied so it reads like the rest of the code. Behaviour must stay exactly the same: C preselected, the sound only when enabled, the same bot and question limits, and the same dialog dismissal.

In the `menu_championship` case, the handler builds a `MaterialDialog` from `dialog_challenge` and shows it. It sets `course_select` to "c" and makes the window background transparent. It then plays `message_alert` if the current Parse user's `setting_sound` is true. The opponent button's click listener checks `course_select` for empty. Further in, a callback assigns `bot_limit` and `C_QUESTION_LIMIT` from the fetched object's "BOT_USER" and "C_QUESTION_LIMIT" strings. When `course_select` is "c", it dismisses `load_dialog` and `challenge`. None of this is wrong. The noise is the qualified `Learn_C_Main_Beg.this.` prefixes, the extra parentheses around the builder, and the single-use `Boolean user_notification`.

Inside the anonymous `OnClickListener` and the callback, unqualified field names still resolve to the enclosing fragment's fields. The only exception would be a same-named field or local in those inner classes. I probably need to confirm the listener and callback types don't declare `course_select`, `bot_limit`, or `C_QUESTION_LIMIT`. Inlining `getBoolean("setting_sound")` into the `if` is equivalent. It returns a primitive, so dropping the boxed local also removes a pointless autobox and unbox. A missing column still reads as false and no sound plays. Removing the parentheses doesn't change evaluation, since `customView` was already applied before `show()`.

I'm choosing a purely local cleanup over extracting the dialog setup into a method. Extraction would touch more lines and other menu cases probably share the same shape, which is a larger change. The existing comments stay in place. A test would need to confirm identical behaviour. Opening the championship menu sets the course to "c". The sound plays only when `setting_sound` is true. The limits are stored as strings. Both dialogs are dismissed before the challenge screen launches.